In the request list, accepting or rejecting a request appears to work at first, but scrolling away and back brings the old buttons and status back. Sometimes a different row shows the new status instead, because its view was reused. After a successful status update, the list should keep showing the new status for that request, and only that request's row should change.

Right now operateRequest posts to "request/updatestatus", and on success it only touches the captured RequestHolder. It hides operate, shows status, and sets the label from CommonEnum.RequestRecordStatus.findLabel. The RequestInfo in requestList never learns the new status. Any rebind in getView therefore draws the stale status with the buttons again. Also, the callback is asynchronous, so by the time it fires the holder may have been recycled for another position. Writing into it then changes an unrelated row.

My fix stores the status in the model by calling requestInfo.setStatus(status) on the item captured from requestList. For that, the local has to be final so the anonymous callback can use it. The model is what getView reads, so the list stays correct after scrolling. The holder then gets the same direct update, but only when rHolder.requestId equals requestInfo.getRequestId(). I am relying on the holder carrying a requestId that getView sets on each bind; I still need to confirm that field exists and is assigned there. I am not calling notifyDataSetChanged, because the direct update already covers the visible row and the model covers the rest. The failure path stays as it is, so the row keeps its buttons and the user can retry. A test should check two things: after a successful update and a rebind, the row shows the new label without buttons; and if the holder was rebound to another request before the response arrives, that row is left alone while the original item still gets its status.